Tapping a quick-measure record in the records list should open it in the React view, but nothing happens. The stored measure dates are probably not plain millisecond numbers, so the date list never reaches React. The tap should send each record's date as a timestamp.

In this presenter, a worker thread reads `getAllQMDatesMillis()` from the database and maps each value with `Long::valueOf`. It then posts to the UI thread, which sends the events: one named "home" and probably a second one carrying the date array. Despite its name, the query probably returns formatted date strings. If so, `Long.valueOf` throws a NumberFormatException on the worker thread, the thread dies, and neither event goes out. The records screen then looks dead when tapped.

My fix is to parse each string with the existing `Utilities.convertStringToTimestamp` instead of forcing it through `Long.valueOf`. That keeps the parsing rule in one place, so the DAO and the stored data do not need to change. I still need to check two things in that helper: which time zone it parses in, and what it does with a string it cannot read, since one bad row could still break the whole list. The test should tap today's record and expect a log line with "name=qm" and a qmDateArray holding exactly today's local midnight in epoch millis.